Avatar loading is inconsistent across the app. The doctor avatar on the add-topic screen goes through a different ImageLoaderUtil entry point than other screens. All avatar display should use one call, so images show and fall back the same way everywhere and the helper is easier to maintain.

When a doctor is set and has a non-empty head path, AddTopicActivity calls ImageLoaderUtil.loadImage with the head path, the avatar view, RKApplication.app.getImageLoader() and getDisplayOptions(). Otherwise it sets default_avatar. Other screens reach ImageLoaderUtil through several differently named methods: display, displayImage, displayAvatar, loadAvatar and loadImage. I am moving all of them to displayImage, so this call site has to follow. The other option would be to keep loadImage as a thin alias. That still leaves two names for one job, so I'd rather change the caller.

This site passes the image loader and options. DongTaiHeaderView passes the same kind of arguments, so displayImage probably needs an overload that takes an ImageLoader plus options. I still need to check that it exists in ImageLoaderUtil. The null check on RKApplication.app and the fallback to default_avatar stay unchanged. A test should confirm that a doctor with a head path gets the remote avatar, and that one without a head path still shows the default image.